The login helper no longer matches the account, analytics, tracking, dialog and callback APIs the rest of the app now uses, so the login flow cannot build against them. Login attempts, failure and success tracking, the running login count, the login dialog and saving the account name should all keep working as they do today, using the current APIs. Behaviour should not change: cancelled or empty-description failures still trigger a retry, and each success still bumps the stored and reported login count.

Today `startLogin` and `saveAccountName` reach the account helper through `UserAccountHelper.instance` and pass an anonymous `DataCallback`. The success and failure hooks report through `LoginTracker`, the count goes out through `AnalyticsReporter.instance`, and `showLoginDialog` builds a `LoginPromptDialog`. These are the references that no longer line up. The `kotlin.Unit` import hints that some of these helpers are Kotlin singletons, so Java probably has to reach them through `INSTANCE`, the way `Analytics.INSTANCE` is already used here. I could add Java-friendly static accessors to the helpers and leave this class alone, but that keeps two ways of doing the same thing. Updating the call sites keeps one convention.

The callback types are moving as well. The storage-location callback goes from `MappingCallback` to `DataCallback` and renames its failure hook from `onFailure` to `onError`. Here the account helper calls move the other way, to `MappingCallback`, while keeping the `onError`, `onSuccess` and `handleAccountState` overrides. I still need to confirm that `MappingCallback` declares those methods with matching signatures and that `login` and `fetchLoggedInAccountName` accept it. Other users of `LoginTracker`, `LoginPromptDialog` and the old `instance` accessors probably need the same update.

The logic must not move. That covers the early return on a null `ErrorInfo`, the description checks (including "Login cancel") that post `restartLogin` on the main looper, the increment of `KEY_LOGIN_COUNT`, and the "Login DJI account" event. A test should pin down four things. The failure path logs its description and retries only for those descriptions. A null error does nothing. Success stores and reports `loginCount` as the previous value plus one. The dialog's login callback still reaches `retryLogin` with the same `retry` flag.